Util carries a hand-written hex decoder, hexToArray, whose only job is feeding fixed test vectors in the MSChap test. The standard library already parses hex, so this duplicate code should go. Util should keep just what production code needs, and the tests should still pass.

Util.hexToArray decodes two hex digits per byte using Character.digit. It throws IllegalArgumentException on an odd length or a non-hex character. Its callers I know of are the constants and assertions in MSChapTest: the challenge, password hash, NT response, master key, start keys and the authenticator. Keeping a custom parser in the main utility class just for test data is dead weight. java.util.HexFormat does the same job, so I'll drop the method. Util.toHexString stays, because it is a separate encoding direction.

In MSChapTest I'll hold a single HexFormat.of() as a static field and call parseHex wherever hexToArray was used. parseHex also rejects odd lengths and bad characters with IllegalArgumentException, and it accepts both upper and lower case. The behaviour for these fixed upper-case vectors should therefore be unchanged. HexFormat needs Java 17, so I still need to confirm the build targets at least that. I also need to search for any other callers of hexToArray before removing it, since any that remain would fail to compile. The existing RFC 2759 and RFC 3079 vectors in the test pin the result down.